The sign-out code still depends on project-local copies of Dagger's lazy and provider types (Lazy2, Provider2, DoubleCheck). It should use the standard Dagger and javax.inject types instead, so injection behaves the way Dagger documents it and nobody has to maintain parallel wrapper types that can drift from the library.

SignOutInteractorImpl takes pinCodeSecureSharedPreferences and sharedSystemRepository as Lazy2, imported from ru.rt.smarthome. SignOutDelegate does the same. Their factories are written against Provider2 and a local DoubleCheck, or DoubleCheck2 in the delegate's factory. Keeping these look-alikes means the constructor parameter types, the factories and whatever builds them all rely on homegrown wrappers instead of what Dagger generates and expects. Switching the constructor types to dagger.Lazy should keep the deferred creation of those two dependencies: they are still fetched through get() only when the sign-out logic needs them.

I also need to change the factories so they implement dagger.internal.Factory, hold javax.inject.Provider fields and wrap the lazy arguments with dagger.internal.DoubleCheck. Everything else has to move in step, including the constructor parameter order, create and newInstance, which get() relies on by position. Other callers of Lazy2 or Provider2 probably remain and still need a look. A test should pin down that the interactor resolves each lazy dependency once and that sign-out still clears state as before.